Songs carry a date that the code calls "modified", yet the Recently Added screen, its "added ... ago" text and the date sort options all treat it as the date the song was added. The naming should say date added everywhere, so these features clearly mean the added date.

Song holds a long dateModified, set from a constructor argument and read through getDateModified(). Its callers use it as an added date: ActivityRecentlyAdded orders by it, SongListAdapter passes it to MediaUtils.formatAddedTimeAgo, and the date and date_inverse sorts in Playlist2, SearchTask, ActivityAllTracks and ActivityAddToPlaylist compare on it. The Playlist2 comment even warns that it orders by modification date, not date added. I rename the field, the constructor parameter and the getter to dateAdded and getDateAdded(). A rename is more honest than keeping the old name with a note, because every caller already wants the added date.

Every getDateModified() caller must switch, including Album and Artist earliest/latest time and MusicFileStore, whose "date" JSON key stays the same so stored unfound files still load. Whoever builds Song probably also needs a look to confirm they pass the added timestamp in seconds. Because Song is Serializable, renaming the field may change its serialized form. Any stored Song objects need checking. A test should pin newest-first order on Recently Added and correct date sort order.